The draft loader's network source is typed with an unclear alias, k_2, imported from i.a, instead of RxJava's Observable. The rest of the draft, publish and monitor code is moving to io.reactivex.Observable. This loader should expose and build its DraftList source with that type too, so callers and PagedListLoader agree on one readable reactive type.

Today DraftLoader overrides createNetworkSource to return k_2<DraftList>. It builds it with k_2.fromCallable around a Callable that lists drafts via DraftManager.listDraftsByUser for Me's user id. The name k_2 is unclear and hides that this is an RxJava Observable. Neighbouring classes such as DraftFragment, DraftProjectUtils and ProjectLoader are switching to io.reactivex.Observable in the same pass. If this file keeps the alias, its override probably stops matching the signature PagedListLoader declares, and that needs a check.

I keep the fix to a type rename. I swap the import and replace k_2 with Observable in both the return type and the fromCallable call, and I leave the Callable body untouched. Rewriting it as a lambda would add churn without changing behaviour. PagedListLoader's declared return type still needs a look to confirm it is Observable. A test only has to pin down that the source still emits the user's draft list once and still passes exceptions thrown from call() on as errors.